The DTOs filled from the transit XML service now report direction, speed, pattern point ids, a place's display flag and its version in their real types, and the API-to-database mapping no longer lines up with them. The mapping should carry these values into the stored bus state, pattern point and place records unchanged, so the project builds again and stored data matches the feed.

Right now ApiToDbMapper reads the bus state's direction as a Byte and speed as a Double, the pattern point id as a Long, and a place's display and version as Strings. The DTO getters have been retyped: direction is a Double, speed and pattern point id are Integers, a pattern point's id is an Integer, display is a Boolean and version a Long. So the local variables no longer match and the file won't compile. The cleanest fix is to declare each local with the DTO's type and pass it straight on. The place record already takes a Boolean display and a Long version, and the BusState setters probably accept the new types too, though I still need to check them.

The one real conversion is the pattern point sequence. The entity keys on patternId and a Long sequence, while the DTO id is now an Integer. I widen it with longValue, but only when it isn't null, to avoid a NullPointerException. Since sequence is marked @NonNull, a null id would still fail on insert, so the parser side needs a look. A mapper test should pin that the sequence equals the id, that display true and false come through as Booleans, and that version comes through as a Long.